Collection rows in the list show stale content after scrolling. A row whose description was once hidden stays hidden even after it is reused for a collection that has one. A row reused for a collection without details keeps showing the previous collection's details. Each row should reflect only its own collection.

In MultiTypeAdapter's collection binding, a non-empty description is written to descriptionText, and a null or empty one sets visibility to 8 (GONE). Nothing ever sets it back to visible. Once a holder hides the line, it stays hidden for every later collection bound to it. Details behave in a similar way: detailsText is written only when non-empty, so an empty value leaves the old text in place. The cause is RecyclerView holder reuse. Each bind must set every view state that any branch can change.

I make both branches explicit. When there is a description, I also call setVisibility(0). When details are empty, I call setText(null), not setVisibility, because the view has never been hidden. A test should bind one holder first to a collection with no description and no details, then to one that has both, and the reverse. It should check visibility and text after each bind. Any other branch in this method that changes a view only on one side may need the same check.